When a response decodes to a JSONObject or JSONArray, the code that hands it back to the main thread is copied twice, separate from the plain-string path. All results should reach the callback through one shared route, so that they behave the same way.

Right now the decode routine parses the response as a JSONObject, and failing that as a JSONArray. In each branch it checks whether apiClient.activity is non-null. If it is, it calls runOnUiThread with a new ResponseDelivery. If not, it posts the same ResponseDelivery through a Handler on the main Looper. The last fallback, for a raw string, already goes through apiClient.deliverResult. So the same dispatch rule lives in three places, and any change to it has to be made in all of them. I want both JSON branches to call deliverResult(response, callback) as well.

Before I do that I need to check that deliverResult accepts a JSONObject and a JSONArray, either through overloads or an Object parameter. It also has to keep the same activity-or-main-Looper choice and wrap the result in ResponseDelivery. If it does not, I adjust it rather than keep the inline copies.

The surrounding try/catch stays as it is. If delivery throws inside the object branch, the code still falls through to the array parse, just as it did before. After the change, the Handler and Looper imports may be unused in this file, which I still need to look at.

Tests should cover an object response, an array response and a plain string response. Each should reach the callback on the main thread, both with an activity set and without one.